In the shopping cart, a line whose quantity is 1 cannot be increased. Pressing "+" only shakes the quantity field and never reaches the server, so a shopper who brings an item down to one is stuck there. When the quantity does change, only the number updates. The line's price and the cart's grand total keep their old values, so the screen shows the wrong amounts. "+" should work at any quantity. After each successful change, the line price and the total should match the new count.

Today changeQuantity reads the integer in the row's quantity field and calls addOrRemoveShoppingCartList only when that value is above 1. Otherwise both buttons just shake the field. That guard is right for "-", since going below 1 makes no sense. Applied to "+", it is the bug. The fix is to let the call through when add == 1 or quantity[0] > 1. "-" at 1 keeps shaking the field, and "+" at 1 now reaches the server.

The success callback only sets the quantity text, so the price and grand_cost views go stale. Re-fetching the whole cart to refresh them would work, but it is heavy for a one-unit step. Instead I can compute the change locally. I take a unit price from the loaded item: the value in getSettingDatas().getKey() divided by getOthersData().getCount(), which is probably the line total over the count as loaded. The row's price becomes unit × new quantity plus "$". The total text is parsed and moved by one unit either way.

Some edge cases need care. This is integer division, so a line total that does not divide evenly by its count would be truncated. The total is looked up with findViewById on grand_cost, so its text must be a plain integer for parseInt. A count of "0" would divide by zero, which should not happen for a cart line.

The test should start a line at 2 and press "-". It should see the quantity at 1, the price at 25$ and the total at 25. Then it presses "+" from 1 and expects 2, 50$ and 50. Finally it checks that the stored cart has Count 2.